The coupon list item bindings match variables by hard-coded numeric ids in setVariable and in the property-change notifications of their setters. These numbers disagree between layouts: this one uses 27 for coupon and 70 for img, while sibling coupon bindings use 22 and 50 for the same names. So at least some layouts do not match the project's shared variable id table, and setting coupon, activateLoading or img by id can fail or set nothing. Every coupon binding should recognise the current ids.

Today setVariable in this binding compares variableId against the literals 27, 1 and 70 and casts to Coupon, MutableLiveData<Boolean> or MutableLiveData<String>. setCoupon, setActivateLoading and setImg call notifyPropertyChanged with the same literals. Those numbers only work while they equal the entries in the project-wide id table, and that table can renumber whenever variables are added or removed. Some sibling bindings use 22 and 50 for coupon and img, so the numbers have probably drifted. If the table's values are different, a caller passing the coupon id gets false back and the item never binds. Listeners keyed on the proper id also never hear about the change.

I could just correct the literals, but they would go stale again the next time the table shifts. Referring to the named constants (BR.coupon, BR.activateLoading, BR.img) with an import of the package's BR class ties each binding to the table at compile time. The dirty-flag bits and the casts stay as they are. An unknown id must still return false, and a wrong value type under a known id still throws ClassCastException. The same change applies to the Rabatt, Netto, Dc and certificate Netto coupon bindings, including canBeScanned, header, today and state. Any further coupon bindings should get a look too. A test should check three things: setVariable with each named id returns true and stores the value, the setters notify with the matching named id, and an unrelated id returns false.